Several app tests each open their own HttpURLConnection to mark a PingPing top-up as paid through the backend's test-only call. They do not all check the response the same way, and some ignore it. Every test should share one POST helper that fails clearly when the backend does not answer 200.

In WalletTest, markPaid builds its own HttpURLConnection to "test/topups/$topUpId/paid", sets the method to POST and asserts that the response code is 200. SportcardTest and MessagesTest do the same request inline but only read responseCode and throw it away, so a failed mark-paid goes unnoticed until some later assertion trips. UserJourneyTest already has a better version: a post(path, token) helper with an optional bearer token that fails with "$path answered $responseCode". It is defined in that subclass, though, so WalletTest, which extends AppTest directly, can't call it.

I'll move post into AppTest, the shared base. WalletTest's markPaid then becomes a one-line call to post, and the java.net imports go from every test that no longer needs them. The token parameter stays for the journey tests that call post as a particular user. With this, WalletTest reports a non-200 answer through check instead of assertEquals. The wallet tests should still pass unchanged, and a mark-paid that fails should now name its path.